Analytics and intent-extra handling is scattered across several overlapping helpers. Screen-view calls go through different classes under different names, page tracking uses one method name here and another elsewhere, and serializable extras are read through analytics-named wrappers that have nothing to do with analytics. In the staff profile list screen this means three unrelated helper imports for what should be one tracker and one screen-view helper. I want every screen to use the same tracker and the same screen-view helper, and to read intent extras directly, so the code is consistent and easier to follow.

Right now DraneBexProfileListActivity imports AnalyticsTracker from a bare analytics package and calls trackPage with the "ap/SS_profilelist/" page name and a map of channel, prop1 and prop2. It imports ScreenTracker to call trackViewTitle in onResume. It reads the "profileListParams" extra through compat.AnalyticsEvents.getSerializableExtra(intent, key, HashMap.class). Other screens follow the same pattern with different classes. Two use ScreenTracker.trackScreen. Others use AnalyticsUtils.getExtra or AnalyticsEvents.getExtraValue. So the same concepts go by several names.

I'm settling on one set of names. The tracker comes from app.analytics.AnalyticsTracker, and page views use its trackState. The MovieListCallbacks action call moves to trackAction. Screen views use app.common.AnalyticsEvents.trackViewTitle, which D02ProgramListActivity already calls. Extras are read with intent.getSerializableExtra(key) and a cast. I'm not keeping the typed three-argument wrapper, because the callers already cast to HashMap, and the plain call works on every API level. Before leaving compat.AnalyticsEvents and ScreenTracker unused, I still need to check their other callers across the project.

Behaviour should not change. The hasExtra check still picks between the deserialized map and a new empty HashMap. queryParams is still set before loadProfileList writes into it. The tracked page name and props stay the same. Tests should check three things: trackState gets "ap/SS_profilelist/" with the three props, onResume reports "ss_profilelist" with its title, and a missing extra gives an empty, writable queryParams.